The DaYun chart screen asks for the user's four-pillar data over plain HTTP rather than HTTPS. It also crashes when the service replies without a "data" object. The request should go over HTTPS, and a response with no data should be ignored instead of bringing the app down.

The fragment posts to the getUserSiZhu endpoint with an http scheme. HANDLER_CODE_PAN_BAZI is the handler code for that request. I want the request to use https, and only the scheme changes. The path and the parameters stay as they are: contactId when MingPanActivity._ContactID is non-empty, plus type "1". Other endpoints in this fragment probably still use http and need a look, but I'm only changing this one now.

In the response parsing, optJSONObject("data") returns null when the key is missing or is not an object. The next call, jsonObject.optString("qiDaYunDesc"), then throws a NullPointerException. I'll return early on null rather than building a default object, because filling dayunAdapter with empty values would show a misleading blank chart. A test should feed a body with no "data", and one with "data": null. It should check that nothing throws and that the adapter is not updated.